The SmartSwitch screen's native-ad callbacks extend a base class with unclear names, and their methods are called d() and c(...). This makes it hard to tell which ad event each one handles. They should use the standard Google Mobile Ads listener callbacks, with readable names, and keep the current on-screen behaviour.

SmartSwitchAdListener extends e6.c_2. It overrides d(), which logs "impressions" at error level under the "checkNative" tag. It also overrides c(e6.j_2), which hides topLayout and bottomLayout and reveals the fallback layout. Nothing in those names tells a reader that these are the impression and load-failure callbacks, or which SDK type the error argument is. SmartSwitchActivity now passes this listener to AdLoader.Builder.withAdListener, so it needs to be a real com.google.android.gms.ads.AdListener.

I'm changing the superclass to AdListener and renaming the overrides to onAdImpression() and onAdFailedToLoad(LoadAdError). The method bodies stay as they are. Keeping @Override on both methods lets the compiler check that the signatures really match the SDK. NativeAdHideListener and NativeAdListener get the same treatment so these three ad listeners use one base. NativeAdLoadedListener moves to NativeAd.OnNativeAdLoadedListener. Any remaining references to e6.c_2 or e6.j_2 still need to be checked. A test should pin down that calling onAdFailedToLoad hides the two ad layouts and shows the fallback, and that onAdImpression logs only.